The setup object's `mode` field is used to track which page-transition effect is running (fade-in, fade-out, or none). The name doesn't say what it means, and it is hard to tell apart from other "mode" concepts. It should be renamed so that the name says it is the transition type. Behaviour must stay exactly the same.

In the animation-end listener, the value held in `host.setup.mode` decides how `fadeView` is cleaned up. On a reverse animation, 2 restores its alpha to 1 and 1 sets its alpha to 0 and hides it with visibility 4. On a forward animation, 2 hides `fadeView`. In both cases the field is then reset to 0. The field clearly encodes the kind of transition, so I'm renaming it to `transitionType`. I'm keeping the integer values 0, 1 and 2 unchanged instead of introducing named constants or an enum, so the change stays a pure rename with no behavioural risk.

The field is declared on the setup class, and it is probably written wherever a transition starts, so the declaration and every reader and writer in other files have to be renamed too. I'll search the whole project for `.mode` on that setup type, including reflection or serialization uses if there are any. A test should run forward and reverse transitions for each type and check the final alpha and visibility of `fadeView` and that the field is back to 0.